The process-cleaning routine in the one-key clean screen uses awkward, prefix-heavy local names such as `localActivityManager`, `localList` and `localException`. They make the loop that kills background processes and totals their memory harder to read than it needs to be. Please give these locals clear, conventional names so the method reads naturally. The kill and memory-counting behaviour, the exceptions it catches and what it skips must all stay exactly as they are.

`getProcess` gets the `ActivityManager` and loops over `getRunningAppProcesses()`. For each process it reads memory info with `getProcessMemoryInfo` before it kills anything. It skips this app, "system", and any process whose name contains "com.android." or "com.cytalor.". For the rest it calls `killBackgroundProcesses` on each package, and any exception is swallowed. None of that is wrong. The problem is only readability: the `local` prefix on `localActivityManager`, `localList` and `localException` adds noise and says nothing about what each value holds.

The plan is a pure rename inside this one method. `localActivityManager` becomes `activityManager`, `localList` becomes `processList`, and the caught exception becomes `e`. I considered doing more while I'm here, such as switching to an enhanced for loop, logging the swallowed exception, or changing the skip condition. Each of those would change behaviour or widen the scope, so I'm holding back. The existing comments about reading memory before the kill and about the kB-to-bytes conversion should stay accurate untouched, because the order of calls does not change.

These are all local variables, so nothing outside the method refers to them and no other file needs to change. I do need to replace every use of the old manager name: the `getRunningAppProcesses` call, the memory-info call and the kill call inside the package loop as well as the declaration. Otherwise the method won't compile. A test for this is mostly a compile check. If there is any test around cleaning, it should still show the same processes skipped and the same `cleanSize` accumulated.